When someone starts a new work plan, writes some content, and then backs out without sending it, the text is lost. Nothing offers to bring it back the next time they open a new plan. Users expect a half-written plan to be kept as a draft. They should see the "draft saved" toast, and on the next new plan they should be offered the draft. Opening it should put the earlier text back in the editor so the plan can be finished and sent. This matters because plans are often written in pieces, and losing the text forces a full rewrite.

Right now the back button's listener in CreateWorkPlanActivity only calls finish(), so leaving a new plan discards whatever is typed. The activity already has draft machinery. draftDictionary() exists, and on an isDraft load the question rebuilding is skipped. So the missing piece is saving on the way out. I'll call draftDictionary() before finish(), but only for a new plan (!mIsEdit). It also needs something worth keeping: either a template plan, or a plain plan whose first child of mTemplateLayout is an AtEditText with non-blank text. Editing an existing plan shouldn't create drafts, and an empty new plan shouldn't produce a pointless one.

Restoring is the second half. The branch that handles a draft being loaded returns early when the draft fails validation. After that check, the plain-text case never puts the text back into the editor. Probably updateWorkPlanUI leaves that to this branch, as it does for templates. So I'll set the AtEditText's text from myWorkPlan.getText() there. I chose to save on back press rather than in onPause or onDestroy. A save in onPause would also fire after a successful send and on configuration changes, and that would leave stale drafts behind.

On the test side, draft files live under FileUtils.DRAFT_FILE_DISK_DIR and outlive the app. A draft left by one test would make the next test's new plan show the "reopen draft" dialog and break unrelated flows. So tearDown should remove that directory before stopping the server.

The test in WorkPlanTest should pin the whole round trip. It writes text on a new plan and triggers the back action through the left icon's parent. Then it asserts the activity is finishing, the toast equals is_draft_save_ok, and no plan reached the server. Next it opens a new plan, accepts the MaterialDialog's positive button, and picks the draft by its text in the drafts list. Back in the editor, it checks the AtEditText holds the saved text. Finally it sends the plan and verifies the server has it and the plan list shows it.